Logging out from the More menu does not actually end the session. The app opens the end-session page, but when that page returns a successful result, the user stays signed in. The menu still shows the account name and "Log out", and the stored auth state remains authorized. A successful log out should clear the session so the menu goes back to the guest "Log in or register" view. The tests should exercise that round trip rather than clearing state by hand.

Right now the log out launcher's result goes through `ActivityResultHandler` with kind 1. On RESULT_OK it launches `RefreshFeedCoroutine` with the result data, and that path ends in `RefreshStateCoroutine`, which casts the repository to `AuthStateManager` and calls `maybeRefreshSession()`. So a completed end-session only refreshes the session and never clears it. The existing tests hide this. The More-menu test stops once it asserts the "end_session" request type. The login/logout test calls `clearAuthState()` itself. I'm making the kind-1 result clear the session through `userRepository.clearAuthState()` and no longer passing the result intent along. Sign-in code exchange then needs its own path, which is why the onboarding login callback becomes `onLoginResult`. Cancelled or failed results still launch nothing, because the `-1` check stays.

In this test I keep the returned SSO handle from `ssoAtTheStandInServer()`. I capture the started logout intent and deserialize its `authRequest` extra into an `EndSessionRequest`. I build an `EndSessionResponse` intent from it and deliver it with `receiveResult` as RESULT_OK. The test should then require that "Log in or register" reappears and "Log out" is gone. It should also check that the current user has no metadata and that the auth state is no longer authorized. That covers both the UI and the stored state, through the real launcher rather than a manual clear.